The rotate bottom sheet, like its sibling sheets for speed, flip, trim and filter, is built on a base class with an unclear one-letter name. It calls helpers named `k()` and `a(...)` where readers expect the standard fragment vocabulary. Nobody can tell at a glance that `a(false, false)` closes the sheet or that the view is created in `a(...)`, so the code is hard to maintain. The sheet should read like an ordinary fragment, with the same behaviour: same colours, same button highlighting, same rotation reporting and closing.

Today `RotateFragment` extends `n` from `app.bottomsheet`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_rotate` and bind it with ButterKnife. It reads resources through `k()` in `H()` and when it highlights the chosen angle button. It closes itself with `a(false, false)`. The click handler reports the angle through `listener.onRotate(angle)` when complete is pressed, then falls through to the dismiss case, so both icons end by closing the sheet. For 90, 180 and 270, the angle setter gives the selected drawable to one button and the unselected drawable to the other two. Any other angle falls to `default` and leaves the buttons alone.

None of this is broken. The problem is the names. A meaningless base class and meaningless method names mean every subclass has to be read against the base to be understood. I want the base to carry a descriptive name, `BaseBottomFragment`. The view hook should be the real `onCreateView`, the context accessor `getContext()`, and closing should be `dismiss()`. I could add well-named wrappers around `k()` and `a(false, false)` in the existing base, but that keeps two vocabularies alive and leaves the base name opaque. Moving to the standard fragment API is cleaner.

I have to confirm that `k()` really returns the same context as `getContext()`. I also need to check that `a(false, false)` is the plain dismiss path and not the state-loss-allowing variant, because `dismiss()` could behave differently if it is called after the state is saved. `H()` keeps its name here. What it means, and whether it should be renamed too, still needs a look in the base class. The same edit has to go through `SpeedFragment`, `FlipFragment`, `TrimFragment` and `FilterFragment`, plus any other subclass of the old base, so nothing still refers to `n`. `FlipFragment` dismisses before calling its listener, and I'll keep that order.

Tests should pin down that choosing 90, 180 or 270 highlights exactly one button and that an unknown angle changes nothing. Pressing complete must call `onRotate` with the current angle and then close the sheet. Pressing dismiss must close it without notifying the listener. `H()` must still return the `colorBgBlack` colour. `getContext()` can be null before the fragment is attached or after it is detached, so I should also check that the angle setter is never called in those states.